The quote table's context menu and key handling use bare integers for key codes: 155, 127, 65, 66, 88, 27 and so on. Mnemonics, accelerators and the keyboard dispatcher all work this way, and a few comments exist only to say which key a number stands for. Such code is hard to read and easy to get wrong. A mismatch between a menu accelerator and the dispatcher case meant to handle the same key would be hard to spot. Every code should be written so the key is obvious from the name. Behaviour must stay exactly the same, and the detailed-quote panels and the local history dialog should get the same cleanup.

Right now the menu-building code in DefaultQuoteFactory passes raw numbers everywhere. Mnemonics to addSubmenuItem and addMenuItem are 65, 66, 67 and 83. Accelerators go through KeyStroke.getKeyStroke(155, n), (127, n), (88, 2), (67, 2), (86, 2), (65, 2), (27, 0) and (66, 2 or 3). The key dispatcher further down switches on 66, 10, 38, 40, 127, 155, 67, 86 and 88. Some comments, such as "155 is VK_INSERT" and "127 is VK_DELETE", exist only to decode these numbers. Others say "VK_UP" or "VK_DELETE" next to a numeric case.

The cause is simply that the symbolic names were never used. The values are the standard java.awt.event.KeyEvent constants: 155 is VK_INSERT, 127 is VK_DELETE, 27 is VK_ESCAPE, 10 is VK_ENTER, 38 and 40 are VK_UP and VK_DOWN, and 65, 66, 67, 83, 86 and 88 are VK_A, VK_B, VK_C, VK_S, VK_V and VK_X. Swapping each literal for its constant changes no value. The compiled switch tables and keystrokes stay identical. The only thing I need to confirm is that KeyEvent is already imported in this file. The dispatcher reads event.isControlDown() and similar, so it probably is, but I'll check the imports before relying on it.

I'm leaving the modifier arguments as the integers 0, 1, 2 and 3. The existing comment explains them as none, Shift, Ctrl, and by extension Ctrl+Shift for 3. These are also the old InputEvent mask values. Replacing them with InputEvent.SHIFT_MASK or CTRL_MASK would pull in deprecated constants. Switching to the *_DOWN_MASK variants would change the numeric values, and whether KeyStroke normalises them is a behavioural question I don't want mixed into a naming cleanup. So I'll keep the comment about modifiers and only drop the part that explains 155.

I need to be careful about mnemonic versus accelerator. The mnemonic argument is 65 for "insert row above" and 65 again for select-all. The select-all accelerator is (65, 2), Ctrl+A. All of these become VK_A, so nothing shifts. The same goes for VK_C: it is the mnemonic for the insert-columns items, and as accelerator (67, 2) it is the copy-symbols key. The -1 mnemonic arguments mean "no mnemonic" and are not key codes, so they stay as they are. Clear-selection keeps mnemonic VK_S and accelerator VK_ESCAPE with no modifier. In the dispatcher, Delete and Insert are still always consumed, and the Ctrl checks on C, V, X and B are untouched. Only the case labels change. Case labels must be compile-time constants, and KeyEvent's VK fields are static finals, so the switch still compiles.

The same literals show up in other key listeners. DetailedQuotePanel and DetailedQuoteSimplePanel switch on 27 and 66. DetailedQuoteFieldsPanel switches on 10, 127 and 155. LocalHistoryDialog compares against 27. I'll update those too and trim the comments that only translate numbers. I'll keep the comments that describe behaviour, like which modifiers count or what Escape clears. A quick search for getKeyStroke( and for "case" followed by a two- or three-digit literal across the project will probably turn up any others.

Since behaviour shouldn't change, a test only needs to pin down the mapping. For each menu item DefaultQuoteFactory builds, the accelerator should equal the same KeyStroke as before. For example, insert-above is KeyStroke.getKeyStroke(KeyEvent.VK_INSERT, 0) and best-fit-all is KeyStroke.getKeyStroke(KeyEvent.VK_B, 3). Synthetic KeyEvents for Insert, Shift+Insert, Ctrl+Insert, Delete, Ctrl+B, Ctrl+Shift+B, Ctrl+C, Ctrl+V and Ctrl+X should still reach the same table methods and return the same consumed flag. A plain C or V should still return false.